In `DateFormatter`, `formatRelativeDateTime` names its argument `now`, yet callers pass any date to be labelled, such as an upcoming event. The name suggests the current time and misleads readers. The parameter should be named for what it is, with no change in behaviour.

The function takes a nullable `Date` and returns an empty string for null. Otherwise it builds a day label: "Today" when `DateHelper.isSameDayAsNow` holds, "Tomorrow" when `DateHelper.isDateWithinDays(…, 1)` holds, and the `dayFormat` output in all other cases. It then appends the `timeFormat` output with ":00" stripped. The real "now" is worked out inside `DateHelper`. The parameter named `now` is the date being described, so a call like `isSameDayAsNow(now)` reads as a tautology. I'm renaming it to `date` and leaving the logic alone, rather than adding a second parameter for the current time. That keeps the signature stable for positional callers.

Any caller using a named argument `now =` would break, so I'll search for those, though most calls are probably positional. Behaviour should be identical. Existing tests for the null case, Today, Tomorrow, and the ":00" trimming should still pass without edits.